The bridge class that forwards pinch-face SDK results to native code is hard to read. Every success callback names its payload `s`, and the upload method converts the incoming gender code into a local called `g`. A reader has to trace the code to see that `s` is the server's response body and `g` is the SDK's gender value. The parameter names in the SDK layer underneath are getting the same cleanup. Meaningful names are wanted here too, so the bridge reads clearly next to them. Behaviour must stay exactly the same.

Today each method in the bridge calls a PinchFaceSDK method and passes an anonymous PFResponseCallback<String>. The onSucceed override takes a parameter named `s` and hands it straight to OnNativeGeneralResult. That call passes the callback-type index, true, code 0, an empty message, the payload, a key, and the native callback handle. The key varies by method. It is empty for getTagList and queryRecommendList, the decimal blendFaceID for the ID-based calls, userID for getUserCount, the path for getFaceDataWithPath, and the raw queryType for queryListWithDataType. In the upload method the integer gender code is turned into a local `g`: 1 becomes MALE, 2 FEMALE, 3 ALL, and anything else stays UNKNOWN.

The single-letter names are only a readability problem. The SDK facade and client are being renamed at the same time: upload's parameters now read infoJson and ext, getUserCount takes userId, updateData takes faceId, tagIds and ext, and queryListWithDataType takes pageSize instead of sort. The bridge's `s` and `g` stand out against those names. I'll rename the payload to `data` in every onSucceed. That fits the argument position it fills in OnNativeGeneralResult, which sits where a data string would go. I'll rename `g` to `sdkGender`, which separates it from the int `gender` parameter it is derived from. Plain `gender` is already taken, so this name avoids shadowing and makes the conversion obvious.

I considered a more ambitious cleanup. Every success callback is nearly the same, so a small helper that builds the PFResponseCallback from a callback type and a key would remove a lot of repetition. I'm not doing that here. The task is names only. A helper would change how the anonymous classes are built and could blur the per-method quirks that the comments document. One example is getFaceDataWithPath reporting under GetFaceDataWithUrl. Another is queryListWithDataType echoing the raw queryType instead of the mapped enum. Keeping each override in place keeps those quirks visible beside their comments.

Edge cases are mostly about not changing anything by accident. The gender branches must keep the same comparisons and default, so 0 and out-of-range codes still give UNKNOWN. The keys must still be built with String.valueOf on the final long IDs. I need to rename every use of `sdkGender`, including the argument to PinchFaceSDK.upload. The new `data` name must not clash with any field or captured variable in these methods. A quick look at the enclosing methods should confirm there is no local or parameter called `data` already in scope. For the onFailure overrides, I'll check whether they use equally opaque names and decide whether they belong in this pass. For consistency they probably should get similar names.

Nothing else has to change for this file. The callback signatures are fixed by PFResponseCallback, and Java parameter names do not affect overriding or the JNI side. OnNativeGeneralResult gets the same arguments in the same order, so native code is untouched. The renamed SDK parameters are positional, so the bridge's calls to PinchFaceSDK.upload, queryListWithDataType and updateData still line up as before.

A test should pin down that behaviour is unchanged. For each bridge method, a stubbed SDK success should reach OnNativeGeneralResult with the expected callback index, the exact payload, and the expected key. An ID of 42 should give "42", and queryListWithDataType should echo the raw query number. For upload, gender codes 1, 2 and 3 should map to MALE, FEMALE and ALL. Codes 0 and any other value should map to UNKNOWN.